The preferences accessors have generic names that hide what they store: getStringValue/setStringValue, jsonObject, storedLong, storedIndex, storedInt, getJsonList/setJsonList, and a parameter named k. Callers such as the update check cannot tell what they read. Rename them after the data they hold, with no change in behaviour.

AppPrefs wraps typed preference reads behind names like getStringValue, storedLong and getJsonList. Only the PrefKeys constant inside each one shows what is stored: the update info, the online update time, the search history, the splash ad, the typeface index and the banner type. In UpdateChecker.checkUpdate the local `str` comes from getStringValue(), so a reader has to open AppPrefs to learn it is the serialized AppInfo. I want each accessor named after its key, keeping the same keys, defaults and empty-value handling. Leaving the names alone and only adding comments at call sites would not help the next caller.

Every caller has to be updated in the same pass. That includes UpdateCallback, SearchHistoryStore, SplashActivity, OnlineDataUpdater, OnlineDataCallback, the Java SettingActivityTest and probably other callers I still need to find, or the build breaks. In checkUpdate I also rename `str` to `json`. The existing setting test already covers the update round trip, so it only needs the new names.